The Javadoc comments on the Robolectric tests in EditTest, and in the home and rules tests, label each test with a "Job N" number. Some say nothing but "Job 6." or "Job 13.". These numbers refer to a job list that a reader of the test sources cannot see, so they tell nothing about what a test checks. The comments should say in plain words what each test pins down. Where a comment is only a job number, it should go, because the test name already says enough. The test code itself stays as it is.

In EditTest nearly every test has a Javadoc that begins with a job number. Examples are "Job 5, and the fit of a wide photo", "Job 7: a preset goes at the head of the filter group" and "Job 12: the picture and its overlay are drawn into one bitmap". Two of them, on stickerIsAddedMovedTurnedFlippedAndDeleted and backAsksBeforeDiscarding, carry only the number. The numbers point at some outside list of tasks. Anyone reading the tests without that list gets no meaning from them. The numbering also links tests across files: HomeTest and RulesTest share the number 15. That link is not visible from inside any one file.

The fix is only to the comments. Where a comment has a description after the colon, I keep the description and drop the "Job N:" prefix. I make the first letter a capital so the sentence still reads properly. For example, "Job 9: colour, eraser, undo and redo…" becomes "Colour, eraser, undo and redo…".

The comment on editorLoadsFitsAndWiresThePhoto has no colon. It reads "Job 5, and the fit of a wide photo: it takes the layout's width." Dropping the number would leave a sentence that begins with "and". So I rewrite it to say what the test covers: the editor loads the photo, and a wide photo takes the layout's width. Where the comment is only "Job 6." or "Job 13.", there is nothing left to keep, so I delete the whole Javadoc. The method names are already full sentences, and a one-word stub would add nothing.

I considered swapping each number for a short title instead. That would only repeat the method names, so it is not worth it.

The same cleanup has to happen in the other test files, or stray job numbers would still point across files. In HomeTest, "Job 1; also the README's start command…" becomes a comment about the README's start command writing target/screen.png. That keeps the useful link to the README. The bare "Job 4." goes. The others lose their prefix. In RulesTest, the two bare "Job 16." comments go, and the rest lose their prefix.

No test behaviour changes: the assertions, setup and method names all stay the same. So nothing new needs testing. The suite should simply compile and pass as before. Afterwards, a search of the test sources for "Job " should come back empty.